The game-customization intents, including InitGamePackageDataIntent, extend an unclear base class in an image-loading library's package and depend on app-specific helpers for checks and string building. They should share a clearly named base in the settings package so the intent family is readable and self-contained.

Right now InitGamePackageDataIntent extends com.bumptech.glide.d_2. That name is unclear, and it sits in a package that has nothing to do with settings. The class also pulls Intrinsics from app.checks and builds its toString through LogUtil.concat. Every sibling intent (UIChangedIntent, the Set…Intent classes, and the StopGamePackageIntent and SaveGameModeDataIntent singletons) has the same d_2 dependency. So I'm moving all of them onto one sealed-style parent in app.settings, CustomizeGameIntent, instead of patching this one class. Handlers can then treat the intents as a single family.

For this class I change only the superclass and imports, switching Intrinsics to the kotlin.jvm.internal version that equals probably uses, and write toString as plain concatenation. Equality on packageName should stay as it is. A null packageName now prints as "null", and I still need to check how LogUtil.concat handled that. A test should pin down the toString text and that equals and hashCode depend only on packageName. The callers that match on d_2 also need updating.